Preparing an enrollment request does not actually perform its lookups. The policy, organization, signing-key and push-token steps are set up but never run, so enrollment cannot get real values and the push token is always left out. Each lookup should run in order, a failure should stop enrollment with that error, and a failed push token lookup should stay non-fatal.

In PrepareEnrollRequest, every step wraps its work in withContext(coroutineScope.coroutineContext), but the block only constructs PolicyRequestTask(request), OrganizationRequestTask(request), KeyRequestTask(request) or PushTokenRequestTask(). The value handed to each when is therefore the task object, not a DeviceResult, and the is DeviceResult.Error and is DeviceResult.Success branches cannot match it as intended. The policy, organization and key steps probably do not even type-check as exhaustive expressions. The push token step has an else branch, so it quietly ends up null every time. The fix is to call execute() on each task inside its withContext block so the block yields the task's DeviceResult.

I keep the existing structure and do not fold the steps into one helper. Each step unwraps its value differently, the push token step deliberately swallows errors, and the in-order, return-at-once flow already matches the comment. The shortcut through request.authenticatorPolicy stays, so no policy lookup happens when one is supplied. I still need to check that execute() is the right entry point on these task types and that it is suspendable or safe to call inside withContext. Tests should confirm that a supplied policy skips the lookup, that an error from any of the first three tasks is returned and stops later tasks, and that a push token error still lets preparation continue with a null token while a success uses the first entry.